The canvas code that paints splash screens, menu backgrounds, the logo and the scroll arrows passes bare numbers such as 17 and 20 as the anchor argument to drawImage. Anyone reading or changing these calls has to remember what those values mean in MIDP, which makes layout bugs easy to introduce and hard to spot. I want every image-drawing call in this class to state its anchoring in readable terms, so the intent (top-centred vs. top-left) is obvious at a glance. Nothing on screen should move or change.

Every drawImage call in this class currently ends with a literal anchor: 17 for the splash images, the title picture and the name-entry arrows, and 20 for bgMain, bgLeft, bgLogo, bgRight, pictureImage, the soft-key arrow and scrollArrowImage. In MIDP those integers are bitwise combinations of the Graphics anchor constants. TOP is 16, HCENTER is 1 and LEFT is 4, so 17 means top edge with horizontal centring and 20 means top-left. The code works, but the meaning is hidden. When I read drawImage(splashImage, 120, 160 - (splashImage.getHeight() >> 1), 17), I have to decode 17 before I can tell that 120 is a horizontal centre on a 240-wide screen and not a left edge.

The fix that needs no thought is to write the constants out: Graphics.TOP | Graphics.HCENTER wherever 17 appears, and Graphics.TOP | Graphics.LEFT wherever 20 appears. Because these are compile-time constants that OR to exactly the same integers, the compiled argument values do not change. Placement stays identical across the splash states (-7, -6, the frameCounter < 200 branch, case 1, case 29), the menu background states (case 2, case 13, drawBackground), the picture in the loading state, the name-entry cursor arrows, the soft-key indicator arrow and the stage-select scroll arrows.

I could introduce class-level named constants such as a "top-centre" int and reuse them instead. That would shorten the lines, but it adds a new name every reader has to look up, and it hides the standard MIDP vocabulary that anyone familiar with the platform already knows. Writing the Graphics constants inline keeps each call self-describing. It also matches how the anchor is usually spelled in MIDP code, so I prefer it even though some lines get longer.

I have to be careful about which integers are anchors. The clip rectangles passed to setClip contain numbers like 6, 9, 12 and 20-ish offsets. The fillRect and setColor arguments (16777215, 0) are colours and geometry, not anchors, and must stay as they are. drawLabel(g, leftSoftKey, 2, 304 + shiftY, 20, 0, 1) also passes a 20. It is probably an anchor forwarded to drawString or drawImage, but it is a parameter of our own helper and its meaning isn't certain. I am limiting this pass to direct drawImage calls and will look at drawLabel and drawFrame separately before touching their arguments. Another case needs attention: the name-entry arrows are drawn with HCENTER at 70 + logic.cursorX * 10, while the clip starts at that x minus 6 with width 12. That relationship only makes sense because the anchor is horizontally centred. Spelling out HCENTER makes that dependency visible instead of changing it.

Graphics is already used as a parameter type throughout the class, so it is imported and no new import is needed. No other file refers to these literal values through this class, so nothing outside this class has to change alongside it.

Since the substitution should be byte-for-byte equivalent at runtime, the test I care about is a rendering check. Each of the affected states should paint images at the same positions as before. That means the splash stays vertically centred around y 160 and horizontally centred on x 120, the menu layers stay top-left aligned at their fixed coordinates, and the clipped arrows still show only their intended halves. A quick assertion that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 pins the equivalence down directly.